The slide page does not build, and one part of it misbehaves. The item view, its helper listener classes and the two callback interfaces (item actions and image loading) disagree about method names and what each one can reach. Implementations override methods their interfaces do not declare, and the item view calls like-icon and API methods under names that are unclear or wrong. When a video page becomes current, the item is sent a double-tap like instead of being started. The slide item's actions need consistent, readable names so the page compiles and each gesture does what it says.

Right now `SlideItemView` binds its touch and icon clicks to listener classes that live outside it: `SlideTouchListener`, `LikeIconClickListener`, `CommentIconClickListener` and the rest. The helpers it needs them to call are private: `onDoubleTapLike`, `applyTemplateStyle`, `requestLike`, `requestUnlike` and `requestFollow`. A separate class in the package cannot reach those. `ItemClickListener` declares `onClose`, `onIconChanged`, `onMember`-style methods. `SlideShareListener`, though, overrides `share`, `openLink`, `onEmpty`, `toggleEmoji` and others. The item view itself calls `itemClickListener.onLike()`. `ImageLoadListener` has the same problem: it declares `onLoadSuccess`/`onLoadFailed`, while `SlideStateHandler` and `SlideCoverListener` implement `onLoadStart`/`onLoadEnd` and `onCoverBind`/`onCoverReady`. Nothing here lines up, so none of it compiles.

The cause is that the listener extraction and the interfaces drifted apart. I'm choosing one vocabulary per interface that describes the item's actual actions. For items that is `onLike`, `onImageClick`, `onCommentClick`, `onShareClick`, `onTemplateClick`, `onFollowStateChanged`, `onItemTap` and `onAvatarClick`. For loading it is `startLoadingAnim`/`stopLoadingAnim`. Every implementer gets renamed to match. I'm also renaming the listener classes the item view instantiates: `ItemTouchListener`, `LikeClickListener`, `CommentClickListener`, `ShareClickListener`, `TemplateClickListener` and `FollowClickListener`. The like-icon calls `c()` and `a(...)` have unclear names, so I'm changing them to `playAnimation()` and `addAnimatorListener(...)`. The unlike request should go through `dislikeArticle`. I still need to confirm that the API interface exposes that name.

For access, I'm dropping `private` on the helpers the listeners call and leaving them package-private. Folding the listeners back into anonymous inner classes would also work, but it undoes the separation the code has already started. Making the helpers public would leak internals outside the package. `playLottieLike` stays private because only the item view uses it.

Several nearby pieces have to move together. `AvatarClickListener` is currently built only with a fragment and an article id for the report entry. It needs a second constructor that takes the item, and its `onClick` has to branch on which constructor was used. `PlayCurrentRunnable` calls `onDoubleTapLike()` on the video view that becomes current. That is a real bug: scrolling to a video would like it. It should call `startPlay()`. The tap callback should hide `gesturesTipsLayout` instead of toggling the emoji panel, so a tap dismisses the guide the same way touching the guide does. The template path should go through `CommunityManager.dispatch`, and the report request through `buildComplainRequest`. Any other implementers of the two interfaces probably need the same renames, and I still need to check for them.

Tests should cover three things. First, the module builds. Second, scrolling to a video page starts playback and sends no like request. Third, a double tap on an already-liked article only pulses the icon and sends no request, as the Javadoc on `onDoubleTapLike` says. For the cover listener, `stopLoadingAnim` should be forwarded only when `currentPosition` is in range, the current article has a non-empty cover URL, and that URL equals `getCurrentImageUrl()`. Loads for other pages should be dropped.